The about panel's image loading reads only the first 10000 bytes of a resource, with a single read call. Any image larger than that, or one that arrives over more than one read, is truncated. The stream is also never closed. Images should load completely and release their stream.

Right now loadImage in AboutPanel wraps getResourceAsStream in a BufferedInputStream, allocates a fixed 10000-byte array and calls read once. It ignores the return value, so a resource larger than the buffer is cut off. A short read can also leave the end of the image missing. Toolkit.createImage then gets a zero-padded or partial array. The stream is never closed either.

I'll use try-with-resources and readAllBytes. That fixes size, short reads and closing together, with no hand-written read loop like the one ServerSession uses. A null resource still makes readAllBytes on the BufferedInputStream throw. The existing catch prints that and returns null, as the method comment says.

The same pattern sits in BrowseButtonsPanel and ToolBar and needs the same fix. A test should load an image resource larger than 10000 bytes and check that it comes back at its full dimensions.